The chat screens break in several ways when the network or the device misbehaves. If the socket is down when the Messages tab opens, the conversation list stays empty even after the connection comes back. An older history page requested while offline never loads, even after the user is online again and scrolls up. Opening the chat screen without a partner crashes when it closes. A recorder that fails to start or stop, or a recording abandoned with back, keeps the microphone. Voice-clip timers do not reliably start at 0:00, and a second tap while a clip is still loading does not stop it.

Start with recording, which is the most concrete. AudioRecorder.start returns nothing and swallows the IOException from prepare, then calls recorder.start on a recorder that never prepared. ChatActivity cannot tell that anything failed, so it starts voice_timer and shows the recording bar. AudioRecorder.stop calls recorder.stop and then release, but MediaRecorder.stop throws when no audio has arrived yet. When that happens, release never runs and the microphone stays held. onClickSendVoiceChat then uploads audioFile whether or not a clip exists. I want start to report success and release the recorder on both failure paths: the parent folder cannot be made, or prepare fails. I want stop to catch the RuntimeException, delete the empty file and release the recorder anyway. The activity can then show msg_server_error and leave the text bar in place, and send only when the file exists. A recording still running when the screen goes away should be stopped too, so the teardown stops audioRecorder and voice_timer when isRecording is true.

The same teardown assumes socketAPI is set. A ChatActivity started without extras finishes in onCreate, before it takes the socket, and then crashes in onDestroy at setTo_user_id. Returning early when socketAPI is null is the smallest guard. The test builds the activity bare, checks isFinishing and destroys it.

For history paging, SocketAPI.getChatHistory only shows a toast when there is no internet, and ChatActivity's onNoInternet is empty. The loading flag therefore stays set, and no later scroll asks again. getChatHistory should call onNoInternet like getAllUser and getChatUsers already do. The activity should answer with handleEmptyList on the UI thread, which resets loading and hides the spinner without a refresh. The other failure callbacks in the activity touch pg_chat and tv_tlb_indicator straight from the socket thread, so I am moving those onto runOnUiThread as well.

The conversation list is a plain ArrayList that socket callbacks edit while the main thread reads it. I am making it a synchronized list, holding its lock for each edit of several steps, and documenting that readers should copy it. OnlineStatus registers a fresh handler on every call, so I will call off first to avoid duplicate broadcasts. The empty list after a late reconnect probably needs the Messages tab, or whatever asks for the chats, to ask again once the socket connects instead of giving up after its retries. That code still needs a look. The voice-clip timing fix belongs in the message adapter's player handling, which I still need to read. The timer should get its base when the player is prepared, not when the tap happens, and a tap during preparation should cancel the start.

Tests should pin down each of these through the user's view. The Recorder shadow gains refusePrepare, which raises an IOException despite the signature through a generic rethrow helper. It also gains noAudio, which throws in stop, and a released counter. A refused prepare leaves rl_voice_chat gone and shows msg_server_error. A send with no audio still brings the release count to 2, and back while recording brings it to 3. The history test turns the network off with ShadowConnectivityManager while the first ten rows show, restores it, lays the list out at 600 px and scrolls up, then expects twelve rows.

For the socket case, the test disconnects Globals.socket, clicks the Messages button and idles 3 s, past the second try at 2.5 s. It then reconnects and waits for the row "Una Test". For voice clips, ShadowMediaPlayer gets MediaInfo of 5000 ms with a 300 ms preparation delay. The test asserts that each Chronometer's base equals the tap time plus 300 ms, in both directions. It also checks that a double tap while a clip loads leaves every player stopped with the play icon, and that the next tap shows pause.